Several helpers that look up an image's orientation or file path through a MediaStore query read one column and return, leaving the cursor open. Repeated picks leak cursors, and Android warns about unclosed cursors. Each lookup should release its cursor but still return the same value.

Today each helper queries for a cursor, reads the ORIENTATION or DATA column into a string and returns it, and the cursor is never closed. That holds for the two lookups that return from inside their success branch and for the one that stores `orient_path` and falls through to a later return. It also holds for the loader-based path lookup, which returns `cursor.getString(...)` directly from `loadInBackground()`'s cursor. The same effort elsewhere closes the FileInputStreams and FileOutputStreams that are opened inline, so this belongs to a wider resource cleanup.

The order matters. `getString` must run before `close()`, because reading a closed cursor throws. In the loader case I therefore hold the value in a local first, close the cursor, then return the local. The other helpers already keep the string in a variable, so I close right after it is assigned. Return values and the `"0"` fallback in the catch stay the same. A test should pin that these lookups still return the same orientation and path values.